MainActivity contains leftover dead code. The audio-pick result handler builds a `show` string of paths that is never used, and the merge routine computes a `time` value that nothing reads. Remove this clutter and the lint warnings it causes, with no change in behaviour.

In the pick-result branch, MainActivity loops over the `AudioFile` list from "ResultPickAudio". Each pass reads `file.getPath()` into a local and appends it plus a newline to `show`. Nothing reads `show` afterwards, and the `VideoPojo` is already filled from `file.getName()` and `file.getPath()` directly. Likewise, in the concat path `time` is set from `System.currentTimeMillis()` right before the `MergedMp3` folder is created, and it is never read. I'm deleting both instead of wiring them into a toast or log, because nothing asks for that output and the existing `Log.e` already reports the concat data. Building a string in a loop also costs work for nothing.

I'll do the same sweep in the two adapters, where `onCreateViewHolder` stores the holder in a local only to return it. There I'll return the new holder directly. Nothing functional changes. A regression check only needs to confirm that picking audio twice still adds to `selectedideos` and that merging still writes into `MergedMp3`.